Several activities call Android APIs with bare numbers: API levels written as 17 and 20, a shared-preferences mode written as 0, and a RecyclerView orientation written as 1. A reader has to know what each number means, and the comments have to spell it out. The values should be written in a self-explanatory form. No behaviour should change: the same version gates, the same preference file and mode, and the same list orientation.

In Performance_2, the fragment commit is guarded by SDK_INT >= 17, because isDestroyed() first appears in API 17. The status-bar tint is guarded by SDK_INT > 20, because setStatusBarColor needs API 21. The preferences file is opened with mode 0. I'll use the framework's named constants instead: JELLY_BEAN_MR1 is 17, KITKAT_WATCH is 20, and MODE_PRIVATE is 0. That leaves both comparison operators exactly as they are. I considered rewriting the second gate as >= LOLLIPOP, which reads better, but keeping > KITKAT_WATCH leaves the condition identical to the current code and matches the existing comment. The unchecked, default-to-0 handling of ptype and userId stays as it is, since it is outside this cleanup.

The same mode-0 call appears in ExamList and RankList, and I'll replace it there too. Bookmark_Pq passes 1 to CommonUtils.setLinearLayoutManager. Going by the orientation parameter name, that probably means vertical, so it becomes RecyclerView.VERTICAL, which is 1. I still need to check that the helper really treats that argument as an orientation. Because every constant has the same value it replaces, there is nothing new for a test to pin down beyond a compile and a quick smoke run of these screens.